State flows in this class and in several view models are built through a project helper, EnumSerializerFactory.mutableStateFlowOf, whose name says nothing about what it does. That makes the code misleading to read. They should be created with the standard coroutines state-flow factory, and behaviour should not change.

Today ChannelStateHolder creates primaryStateFlow and secondaryStateFlow by calling EnumSerializerFactory.mutableStateFlowOf(null). The result is typed as m0, and primaryStateFlow is wrapped in a StateFlowAdapter for stateCollector. Nothing about enums or serialization is involved, so the helper's name is unclear to a reader. I am switching to StateFlowKt.MutableStateFlow(null) from kotlinx.coroutines.flow. I expect it returns the same mutable state flow type, but I still need to confirm that its return type fits the m0 fields. I am not adding a new wrapper, because a renamed helper would still hide a one-line call to the library.

Both flows still start at null. secondaryStateFlow and currentStateFlow still have to share one object, which the assignments keep. The same swap applies in MiniTrackingWidgetHolder, ThemeSettingsScreenViewModel, BlockedUsersViewModel, TooManyCartsViewModel and DivKitPreviewViewModel, and the now-unused EnumSerializerFactory imports go from the four view models. A test should check that both flows start null and that a value set on secondaryStateFlow shows through currentStateFlow.